Silver Reaper bullets misbehave once they outlive their 1.8-second lifetime. Every frame after that, the game tries to remove the bullet's physics body again and keeps positioning the sprite from that body, which can crash or corrupt Box2D. An expired bullet should be removed once and then left alone.

In `update`, the destroy condition reads `(setToDestroy && !destroyed) || timer >= 1.8f`. The `!destroyed` guard only binds to the `setToDestroy` side. Once `timer` passes 1.8, the branch fires on every later frame, so `world.destroyBody(b2body)` runs again on a body that is already gone. Separately, `setPosition` sits after the block that clamps velocity and reads `b2body.getPosition()` unconditionally, even after the body has been destroyed.

I'll regroup the condition as `(setToDestroy || timer >= 1.8f) && !destroyed`, so either trigger destroys the body exactly once. I'll also move `setPosition` inside the block that already works with the live body, which is probably guarded by `!destroyed`. That leaves the sprite at its last valid position. If both triggers hit on the same frame, this still yields a single destroy. The other bullet classes use the same pattern with their own lifetimes and need the identical fix. A test should update a bullet for several frames past 1.8 s and assert that `destroyBody` is called once and that the position stops being read after destruction.